Some names in the search screens are misleading. The list of five preset labels and the 16-unit horizontal padding are named like composables or source lists. The search history that the screens collect from the update manager is exposed under a field called `settings`, even though it holds history strings, newest first. Anyone reading the search screen or the about screen can easily think they are collecting app settings, or passing a UI row around. I want these renamed so each name says what it holds: labels, a padding value, the history. The values and behavior should stay the same.

Today `SearchScreensKt` builds one static list of five preset strings once and stores it as `PresetChipRow`, next to a `PresetChips` composable that takes that list. It also keeps a 16.0f float called `FilteredSourceList`. `SourceCards` reads that float as its content horizontal padding for both the empty card and the lazy row. The search screen body collects `manager.settings` into a local named `history`. On `UpdateManager`, `settings` is documented as the search history, newest first, and it comes from `container.history().items`. None of this is broken at runtime. The problem is that every reader has to translate the names, and `settings` also collides with `container.settings`, which really is the settings (it supplies `themeMode`).

I'll rename in place rather than add aliases. Keeping both names would leave the confusing ones available and split the call sites between them. The renamed members are public static fields and a `@JvmField`, so every reader in other files has to move with them. That covers the preset section passing the list to `PresetChips`, and `SourceListContent`, which should take its column padding from the shared padding constant. It also covers `aboutScreen`, which collects the history flow too. The compiler will flag any caller I miss. The `SourceCards` doc comment names the padding constant, so it needs updating as well.

The values stay exactly as they are: the same five labels in the same order, 16.0f for the padding, and the same `searchBarShape`. A test should pin down a few things. The preset constant still holds those five labels in order, and the padding is still 16. Both the search screen and the about screen still observe the history flow from `container.history().items`, not anything from the settings store.